In TicketListFragment, the loop that fills the ticket list names its variable `supportItem`, which does not match the `Ticket` type or the rest of the fragment. Separately, a comment says values come from "events.EventBus", but the subscription actually listens to RxBus. Both mislead readers and should be made accurate, with no change in behaviour.

When the ticket list arrives, the fragment clears `tickets` and walks `ticketList.getTickets()`. It adds only entries whose `getReplyId()` is null. The loop variable is called `supportItem`, a name that does not fit the `Ticket` type. I am renaming it to `ticket` inside the loop only. It does not clash with the `tickets` field, and the null check on the reply id stays exactly as it is.

The comment in `onNext` warns that every value is cast to Integer, so any other type throws ClassCastException. It names events.EventBus as the source, but this subscription gets its values from RxBus, so I am correcting the name. The cast and the call to `showTicketGuide` stay as they are, and the warning about the cast still holds. Neither edit changes behaviour, so no new test is needed. Any existing test of the reply-id filter should still pass.